The detail screens load their description pages into WebViews from a hard-coded server address and port. Wherever network requests get redirected to another server, those pages still point at the fixed address. Embedded web content should follow the same server choice as the rest of the app's traffic.

In CommunityOfferDetailsActivity, the description WebView loads a literal base address and port plus bean.getDescriptUrl(). An empty descriptUrl falls back to a local asset page, and that fallback should stay as it is. The same pattern is repeated across many activities, and a few of them even use different hosts. Any server redirection that goes through the networking layer never reaches these WebView loads. I would rather not strip the literals and build a new base-URL config here. The smallest consistent fix is to pass each composed URL through a single rewrite helper on RequestManager in the volley package, so every caller keeps its current string and the mapping lives in one place.

That means adding the RequestManager import where a file lacks it and wrapping the loadUrl argument, both here and in every sibling activity. A test should check that the rewrite maps a known base address to the configured target. It should also check that the asset URL for an empty description is never rewritten and that the path suffix survives unchanged.